MessageRepository's constructor now requires a typing-indicator manager, a message-actions manager and a reaction manager. QRCodeScreenTest still builds the repository the old way, so it no longer compiles and cannot verify the QR code screen. Update the test's setup to match the new constructor while keeping the test doing what it did before.

The QR code screen test builds a MessageRepository inline from the context, AppDatabase.getInstance(context), the local crypto identity, a VPSClient, a CrossPlatformMesh and a GroupManager. It then passes the repository to ProfileEditViewModel. The repository now also takes a TypingIndicatorManager, a MessageActionsManager and a MessageReactionManager after the GroupManager, so this call site is short three arguments. The same fix is going into the sibling tests such as ProfileEditViewModelTest and SettingsViewModelTest, and I want this file to follow the same pattern.

I'll pull the database into a local and reuse it, because MessageReactionManager also needs it, and I'd rather not call getInstance twice. Each manager is built from the same context, identity and vps instance the repository uses, which probably keeps them consistent with the rest of the wiring. This test never touches the three managers directly, so no shared instances are needed here. ChatScreenTest is different: it shares them between the repository and the view model. The assertions stay as they are. The main check is that the screen still renders and behaves as before once the repository is built this way.